In the map screen, the classes that wrap the GPS-off overlay and the top statistics panel have names that say nothing about what they are. The GPS overlay wrapper is called `DateTimeRepository`, which also collides with `app.time.DateTimeRepository`. The top-stats wrapper is called `ResultsPresenter`. Anyone reading the fragment or the view holder that lists its slots is misled into thinking these are data repositories or presenters. Both wrappers should carry names that match the layouts they bind, and the fragment and view holder should refer to them under those names. Nothing should change in how the screen behaves.

Today `MapFragment` builds its view holder by hand. It finds the `layoutGpsSwitchedOn` child and passes it to `DateTimeRepository.bind`, and it calls the `ResultsPresenter` constructor with the `layoutTopStats` root cast to `ConstraintLayout` plus its child TextViews. Later it reads `gpsMessage` and `root` through `binding!!.jobResultRepository`, cast to `DateTimeRepository`, to set the "no GPS" text and to show or hide the overlay. Those names describe the wrong thing. One is a view binding for a GPS overlay, the other a binding for a stats panel. The `datetime.DateTimeRepository` binding also sits next to `app.time.DateTimeRepository`, which the `TaskFactory` file imports, so that file has to write the fully qualified `datetime.DateTimeRepository` for its constructor parameter.

I'm renaming them after the layouts they bind: `LayoutGpsSwitchedOnBinding` in the `datetime` package and `LayoutTopStatsBinding` in `app.ui`. That follows the usual ViewBinding naming, which the `bind(view)` factory and the constructor of the root plus child views already resemble. I could also rename the view-holder slots in `TaskFactory`, such as `jobResultRepository` and `sharedJobDataRepository`, but that would spread much further. `TaskFactory` already offers readable getters like `topStats` and `root`, so I'm keeping the slot names. Only the types change, and the packages stay as they are, which keeps the change to a pure type rename.

For edge cases, behaviour has to stay identical. The overlay logic still hides the GPS overlay when permission is missing and reveals the no-permission overlay. When GPS is off, it hides the no-permission overlay and reveals the GPS one. Otherwise it hides both. The casts keep the same meaning. The comment about `ClassCastException` if the root view types change still applies to the `ConstraintLayout` cast. The `ObjectHolder` binding for the no-permission layout is just as vaguely named, but I'm leaving it alone here.

Other places have to change too. `TaskFactory` updates its `ResultsPresenter` import, the `topStats` getter's cast, and the constructor's types for `jobResultRepository` and `sharedJobDataRepository`. Because the GPS binding no longer shares a name with `app.time.DateTimeRepository`, it probably no longer needs full qualification there, although I'm leaving that as it is for now. The binding classes themselves need renaming, and I still need to search the project for any other code that imports `datetime.DateTimeRepository` or `app.ui.ResultsPresenter`.

A test should inflate the map screen and confirm three things. With permission granted and GPS off, the GPS overlay becomes visible and shows the `map_no_gps_message` text. Without permission, only the no-permission overlay shows. The top-stats view binds without a cast failure. Beyond that, a clean compile is the main check, since any missed reference to the old names fails to build.